The action-bar setup in MonthAttendanceDetailFragment, and in many other fragments, calls unclear single-letter methods named `a(...)` on the support action bar. The calls should use the real public ActionBar API so the intent is readable and the code builds against the normal support library.

In onCreate, the fragment casts the activity to BaseVolleyActivity, takes its support action bar and calls `a(true)` and then `a(R.string.monthAttendanceDetail)`. The boolean overload turns on the up arrow, while the comment above setHasOptionsMenu(true) says that call is what lets onOptionsItemSelected see the home button. The resource-id overload sets the title. These `a` names are unclear and probably do not exist on the normal support ActionBar, so the calls belong on setDisplayHomeAsUpEnabled(true) and setTitle(int). Nothing else in onCreate changes: the argument read keeps the same key, and it still fails when the fragment is built without newInstance.

The same pattern appears across many fragments. Some also pass a plain string to `a`, and those map to setTitle(CharSequence). Some guard the up arrow with NavUtils checks, and those guards stay as they are. I would rather rename each call in place than add a shared helper, which keeps the change mechanical. A build against the support library checks it, and a quick look at the title and up arrow on this screen confirms the behaviour.